The Robolectric test classes pull in names through wildcard imports such as `org.junit.Assert.*`, `android.app.*` and `org.robolectric.*`. This makes it hard to see which classes a test depends on, and it risks name clashes. Each test should import exactly what it uses, in a consistent, grouped order.

Right now NotificacaoTest uses wildcard imports for JUnit asserts, android.app, com.zenmevik.motoboy, com.zenmevik.solicitacaoServico and org.robolectric. Going by what the class uses, it needs assertEquals and assertTrue, Application, Notification, NotificationManager, ListarEntregas, MainActivity, CorridaMototaxi, SolicitacaoNova, RobolectricTestRunner and RuntimeEnvironment. I'll spell each of these out. I'll separate the android, com.zenmevik and org groups with blank lines, so the file matches the other test classes I'm cleaning up the same way, such as ControleNotificarAntesColetaTest, MainActivityTest and CorridaMototaxiTest.

The risk is leaving out a name the body uses, or importing one it doesn't. The compiler catches the first, and an unused import only costs a warning, so I'll check each name against the test methods. The test logic stays the same. Passing and compiling the existing suite is the check, and no new test is needed.